After a note is saved and the form is cleared, the note screen stops reacting to the next save: the wait overlay and the move to history no longer happen, because the screen is watching stale state. Clearing the form should keep the screen connected to the save state without repeating the last save.

Right now clearSave in NoteViewModel swaps success and waitDialog for new MutableLiveData instances, and its comment says observers must fetch them again through the getters. NoteFragment attaches its observer to getSuccess() once, against the view lifecycle, so it probably stays on the old object. Later saves then post to instances nobody watches. Asking every caller to re-observe after a clear is easy to forget, so I keep the same objects and reset their values instead: success goes to null and waitDialog goes to false. I also rewrite the doc comment to match.

The null matters. A LiveData hands its last value to any new observer, so leaving true would make a re-observing view replay the save and navigate again. Null is a new value that the current observer also gets, and onChanged unboxes the Boolean with if (isSaved). So the fragment has to return early on null, or it would crash. Setting waitDialog to false hides the overlay. A test should check that a second save after clearSave still reaches the same observer, and that observing after a clear delivers no save.